In the payment dialog, the two branches that hand a "weixin://" pay URL off to an external app build their view intent by typing out the action name as a raw string. Both should use the platform's named constant for the view action. That makes the intent readable, avoids typo risk, and leaves behavior unchanged.

In PayDialog, when pay_url starts with "weixin://", the code creates a plain Intent and sets its action with the literal "android.intent.action.VIEW". It then sets the parsed Uri as data and calls act.startActivityForResult with request code 8001. The same block appears a second time further down, in the branch that logs "PAY1111111". A hand-typed action string compiles even if it is misspelled, and a misspelled action would simply fail to resolve at runtime. Intent.ACTION_VIEW has exactly this value and is checked by the compiler.

I'm swapping the literal for Intent.ACTION_VIEW in both places and leaving everything else as it is: the data, the request code and the try blocks. I could also fold the two copies into one helper or use the Intent(action, uri) constructor, but that is a wider refactor than this cleanup needs. Intent is already imported, so no other file changes. Since the string value is identical, there is nothing behavioral for a test to check beyond confirming that the launched intent's action is still the view action.